In the terminal window's overflow menu, tapping Cancel stops the shell, but the menu stays open afterward. A tapped item should close the menu, as other menus do. To reach Close, the user should then open the menu again.

Today renderOverflowMenu only composes a ScreenRenderer whose content calls Close. That content is Cancel while the shell runs and Close afterward. Nothing touches the menu's open state, so after a tap the items stay on screen. The menu object passed in is the StateBox the iconMenu builds, and its state holds whether the menu is open. The terminal's items come through ScreenRenderer rather than OverflowMenuItem, so they probably don't get the wrapping onClick that closes the scope. Rather than rewriting the renderer's items, I'll call MenuWidgets.closeOnClick on composer.currentView() with that state after rendering. It hooks each clickable view's accessibility click event, so the item's own action runs first and then the menu closes.

The casting assumes menu is always a StateBox. Since iconMenu now keeps closed content composed aside, the scope the action runs in outlives the close. The terminal test should click Cancel, then assert the shell has stopped and that no Close button is visible. Then it should reopen "More options" and click Close to confirm the window is removed.